The data binding classes do not agree on the field-change callback. Some override it as `L`, others as `onFieldChange`, and the parameters come in different orders. Text is set through an unclear helper. All bindings should override the standard `onFieldChange(int localFieldId, Object object, int fieldId)` and set text through the standard text-view binding adapter, so the classes build and behave consistently.

In this binding, the field-change override is named `L` and takes `(localFieldId, fieldId, object)`. It switches on `localFieldId` and hands the LiveData and `fieldId` to handlers such as `onChangeViewModelTotalSteps`. The data binding base class calls `onFieldChange` with the object second and the field id last. An override with a different name and a different parameter order probably does not match the real callback, so LiveData changes may never mark the binding dirty. I rename the method to `onFieldChange(int localFieldId, Object object, int fieldId)` and leave the switch body as it is. The handlers still get `(object, fieldId)`, so their logic does not change.

The same fix is needed in the sibling bindings. Some of them use `L`, and some already use `onFieldChange` but with the old parameter order. Those sibling files also replace `y0.d_2.c` with `TextViewBindingAdapter.setText`. I add that import here as well so the header matches the others. A test should check that changing `totalSteps` through slot 0 with field id 0 sets the dirty bit, and that an unknown slot returns false.